The date arithmetic in BabyTrackerStore depends on types and methods with unclear, meaningless names. The days since the last period, the days between a given date and the last period, the days until the next weekly alarm, and the days since a stored date are all computed through calls that cannot be read or checked by eye. Other parts of the app are moving to one shared date library. This class should use that same well-known date API, with readable names. Results must stay the same: dd.MM.yyyy input and whole-day counts.

Four places in this class compute a day count, and all of them follow the same pattern. Each builds a formatter for "dd.MM.yyyy" through `I5.a_2.b`. It parses strings with `fmt.e`, gets "now" from `E5.b_2.u()`, builds a period with `g_2.p(start, end)` and reads the integer with `q()`. `getDaysSinceLastPeriod` counts from `getLastPeriodDate()` to now. `getDaysSince(date)` counts from the last period date to the given date. `scheduleAlarm` turns the count into `dusen = 7 - (days % 7)`, so 17 days gives 4 and an exact multiple of 7 gives 7, not 0. The last method rebuilds today from `Calendar` as text and counts from a stored date to that. The logic is fine. What makes the code hard to read and maintain is that the names say nothing about what they do.

The other files changing alongside this one use Joda-Time: `LocalDate`, `DateTimeFormat.forPattern` and `toString("dd.MM.yyyy")`. So the natural move here is the same library: `DateTimeFormatter`, `DateTime.now()`, `parseDateTime` and `Days.daysBetween(...).getDays()`. It maps one-to-one onto the existing calls and keeps the order of start and end. I could rewrite these counts with `Calendar` millisecond subtraction, since `Calendar` is already imported here. But that brings back daylight-saving and rounding worries that `daysBetween` already handles. It would also leave this class out of step with the rest of the project. I am keeping the mapping one-to-one rather than restructuring anything. The duplicated formatter setup in each method stays as it is for now.

There are a few edge cases to keep in mind. A parsed date lands at midnight while `DateTime.now()` carries the time of day, so `daysBetween` counts only completed days. That is what the alarm arithmetic expects. The `Calendar`-built string can have single-digit parts like "5.3.2024", so the new parser has to accept that under dd.MM.yyyy the way the comment describes. I should confirm this rather than assume it. A badly formatted stored date throws from the parser, and callers get no new handling for that. A last period date in the future gives a negative count. `dusen` then follows Java's remainder rules, which I am not changing here.

Beyond this file, the project needs the Joda-Time dependency declared in the build, which still needs a look. On Android, Joda usually needs its time zone data set up at startup, so I should probably check that too. The database helpers change in the same effort: `prepareDatabase` now declares `throws IOException`, and the import activity calls `prepareDatabase` instead of `createDatabase`. Those changes are separate from the date work but have to land together so everything compiles.

Tests should pin the counts to fixed inputs. `getDaysSince` should give a known span between two dd.MM.yyyy dates. The `dusen` calculation should give 4 for 17 days and 7 for 14. A single-digit day and month such as "5.3.2024" should parse to the same day as "05.03.2024". A malformed string should still throw rather than return a silent zero.